The shared GameAssets holder names its screen managers as if they were font objects. The root screen stack is called bitmapFonts, the nested page stack inside the main screen is labelFonts, the overlay manager is fontCache, the popup queue is chatFonts, and the location chat queue is chatCache. Anyone reading the navigation code in the game-flow helpers, the main screen or the back-button handling has to remember what each one really holds, and mistakes are easy to make. These fields should have names that describe their role. The behaviour must stay exactly the same.

Today every navigation call goes through GameAssets fields with misleading names. openMainMenu checks bitmapFonts for a "MAIN" screen and either returns to it or shows a new MainScreen2. It then returns labelFonts to "LOCATION" and calls flush on chatFonts until its stack is empty. openStartScreen pops a single chatFonts entry and then shows or returns to "START" on bitmapFonts. startNewGame and the location handler push CharacterSelectScreen or RegisterScreen onto labelFonts. The quest dialog path calls replaceScreen on bitmapFonts. None of these names says what the field is: the top-level screen stack, the page stack inside MainScreen2, the overlay manager, or the chat popup queue.

I want names that match those roles: screens, pages, overlays, popups, and locationChat for the second ChatActionQueue. It is a pure rename. I keep each field's type, its creation order in GameScreen, the order in which the roots are attached to the stage, and the Touchable.disabled setting on the overlay root. I considered wrapping the managers behind navigation helpers instead, but that would change call shapes across many files for no behavioural gain. Renaming keeps every call site a direct swap.

The change has to reach every user of these fields. That means the GameAssets declarations and the GameScreen setup, resize and back-press handling. It also means MainScreen2's layout, dispose and event handlers, and TournamentScreen's pop-and-reorder sequence. Comments that mention the old names also need updating. One example is the note that openMainMenu clears every popup entry while openStartScreen pops only one. Another is MainScreen2's class comment about the area between the bands. Other files probably reference these fields too, so I'll search the whole project for each old name. A leftover reference would fail to compile, which at least makes any miss obvious.

Tests should pin down that the behaviour is unchanged. openMainMenu should leave the popups stack at size zero, and openStartScreen should reduce it by only one. Back press should still close a popup first, then a nested page only while MainScreen2 is current and pages holds more than one entry, and otherwise the top-level screen.